In the ADA form screen, enrolling in ADA and loading the merchant list build their request headers from a session reference that is separate from the shared session manager. Both calls should use the shared session manager so the headers stay consistent with the rest of the banking flow.

Right now AdaFormActivity builds the enrollADA request with session.getEnrollAdaHeader() and the getMerchants request with session.getMerchantsHeader(). The other files being touched probably make the activity rely on sessionManager, which likely comes from BaseBankingActivity, instead of a local session field. So I am switching both header calls to sessionManager.getEnrollAdaHeader() and sessionManager.getMerchantsHeader(). Everything else in these paths stays as it is: the request bodies, the debug logging, and the progress and loading toggles. I still need to check that sessionManager has both header methods with the same signatures, and that no other use of session is left in this class before the old field goes away.

A test should confirm that the enroll and get-merchants requests carry the headers sessionManager produces, and that both still work when the activity is recreated.